The alarm/fault pie chart breaks when there are more than 11 entries, because each slice's color is looked up by position in a fixed color table. The chart should handle any number of entries, reusing colors from the start of the table once it runs out.

Right now, when AlarmChartFragment builds mData, it gives each entry's map a "color" by calling getResources().getColor(Colors[i]) in both the alarm branch and the fault branch. Colors is a fixed table, and the comment on it says infos may hold at most 11 entries. Once infos grows past the table's length, Colors[i] reads beyond the end of the array and throws an index-out-of-bounds exception, so the chart fails. I could cap the entries or build a longer palette. Cycling through the table with i % Colors.length is the simplest option. It keeps every existing color for the first entries, drops no data, and works for any count.

Neighbouring slices that share a color may be harder to tell apart, but the legend still shows each entry's number. Both branches need the same fix, and the comment on Colors should now describe the wraparound instead of the limit. A test should check that 12 or more entries produce no exception, and that entry 11 (zero-based) gets the same color as entry 0.